The payment amount check in ActivityMD breaks on any amount with a decimal point. Entries like "12.5" or "0.0" probably throw when parsed as an integer instead of being accepted or rejected. Any decimal amount should work, and any zero value should still be refused with the "支付金额不能为零" message.

Today, once etJe is known to be non-empty, the code calls Integer.valueOf on its text and compares the result with 0. A whole number like "0" or "00" is caught and the "支付金额不能为零" toast shows. Anything with a fractional part, such as "12.50" or "0.0", makes Integer.valueOf throw NumberFormatException. So a normal decimal payment amount probably crashes this handler, and a zero written with decimals is never checked.

I'll parse the text as a BigDecimal and test signum() == 0. Double.parseDouble would also work, but BigDecimal matches money and compares zero exactly, with no floating-point doubt. It also treats "0", "00", "0.0" and "0.00" all as zero. I need to add the java.math.BigDecimal import. Input that isn't a number, like "." alone, would still throw. I should check whether the input type of etJe rules that out. Tests should cover zero in integer and decimal form (both rejected), a positive decimal like "0.01" (passes on to the else branch), and plain integers, which should behave as before.